The stub server's helper for account-related endpoints is named P13Endpoints, an unclear name that says nothing about what it serves (SMS codes, trace lines). Tests that read sent SMS codes or server traces should refer to it by a name that says it covers account endpoints, so readers understand them at a glance.

Right now MobileCheckApiTest and many other tests import server.P13Endpoints next to StubServer. They call P13Endpoints.smsCode(mobile, businessId) to read the code the stub "texted", and in some cases P13Endpoints.traceLines() to read trace lines. The name is unclear and tells a reader nothing about what it serves. I'm renaming the class to AccountEndpoints, which fits the SMS code and login flows these tests exercise. Nothing else about it should change.

A rename is purely mechanical. Every caller has to move with it: this test, ChildMineSignInTest, ChildMineTaskEntryTest, ReciteShareCardTest, SetOrBindPhoneActivityTest, SmsLoginRequestTest, ShortMessageLoginFragmentTest, StatisticsReporterTest, and the class itself. I'll need to check for any other references too, including any that StubServer might have. The method signatures and behaviour stay the same, so the existing tests are the check. They should compile and pass unchanged apart from the name. No new test is needed.